The drive suggestion list fills its first state-4 suggestion with the wrong media. It keeps items that have no cloud copy and drops the ones that do. It should show only media whose cloud copy is in place, since only those can be held on a drive.

Today the loader takes the first suggestion with state 4 (limit 1) and queries its tag ids with MediaColumns.FLAGS.hasFlags(0, 3). That excludes any row with bit 1 or bit 2 set, so it keeps only the media with neither bit set, none of which has a cloud copy, which is the opposite of what a drive list needs. I'm changing the condition to require both bits, hasFlags(3, 0), and updating the comment to match. SuggestionLoader applies the same filter to the same suggestions, so I'm making the identical change there to keep the two loaders consistent. Requiring only one of the bits would be looser, but MediaItem5.isComplete reads both bits as a standing cloud copy, so I'll match that.

A row with only one of the two bits set, probably a partial upload, drops out, and a suggestion can now come back empty. Because the flag columns are being split into METADATA_FLAGS and SYNC_FLAGS elsewhere, I still need to confirm that FLAGS itself now carries these state bits. A test should use one suggestion tagging media with bit values 0, 1, 2 and 3, and assert that only the item with value 3 is loaded.